Several test classes each carry their own copy of the helper that points the app's server URL at a closed loopback port. ThemeListTest also resets AppConfig.lastAdTime by hand because the shared reset leaves it out. Both should live in TestSupport, so every test starts from the same clean state.

Right now TestSupport.resetStatics sets adEnabled, adReady and adCounter back to their defaults but leaves lastAdTime alone. ThemeListTest makes up for that by zeroing AppConfig.lastAdTime in its own setUp. Any other test that calls resetStatics inherits whatever ad timestamp an earlier test left behind, which probably makes the ad timing depend on test order. The "no server reachable" setup is also copied: StartTest and ThemeListTest each open a ServerSocket on port 0, set callscreen.server to an http 127.0.0.1 URL on its local port, and close it.

I'll add the lastAdTime reset to resetStatics so every caller gets it. I'll also move the closed-port logic into a public static helper in TestSupport next to startServer, and have both test classes call that helper. Their ServerSocket imports and the private copy in ThemeListTest can then go. The socket closes right after the property is set, so the port is free and nothing listens on it, the same as before. Existing tests should still pass. StartTest in particular has to keep landing on the grid with the built-in theme.